Several UI tests repeat the same boilerplate: they take the intent a tap started, check its target, and build the next screen from it. Each test file does this a little differently. The tests should open a started screen in one uniform, readable way, so that the tests stay short and consistent.

In CommunityTest, the test clicks an item in the hot-films grid. It then pulls the next started intent with shadowOf(c).getNextStartedActivity() and builds CommunityColloActivity from it through Robolectric.buildActivity(...).setup().get(). It never checks that the intent actually targets CommunityColloActivity. If the tap opened another screen, the failure would be confusing or misleading. The same pattern shows up across other test classes, for example SquareColumnsTest, StarPagesTest and CommuInforTest, where each one writes its own version.

I'll route this through a shared helper in ScreenViews. It will be called as opened(from, Class) and returns the built activity, probably after asserting the intent's component class. A sibling, next(from, Class), only checks the target. Once the call moves there, the shadowOf import in this file is no longer used and can go. Intent is still imported because this test builds intents elsewhere. The test should still show that tapping position 1 opens a screen titled "综艺2" whose list fills to 7 rows.